When the tax, note, payment-method or terms-and-conditions picker returns, the result handler reads the returned list out of the result intent twice: once for the full list and once for the picked rows. So the screen probably gets two separate sets of objects that only look alike: a picked row is not the same instance as its entry in the full list. The full list and the picked rows should come from one read of the result, so each picked row is the same object as in the full list, in the same order. A missing result should still give two empty lists.

Today cases 4, 7, 8 and 9 each call `selectedList` twice with the same extra name, once with `all` true and once with it false. Each call goes through `ParcelableListHelper.getParcelableArrayListExtra` again. Reading a parcelable list extra probably builds new objects each time. If so, the list passed as "all" and the list passed as "selected" hold different instances. Any code that matches a picked row to its place in the full list by identity, for example `contains` or `indexOf` without a value-based `equals`, would not find it. I still need to check how the `bind*` methods use the two lists, but keeping one set of instances removes the question. Reading the extra once also avoids doing the same unparceling twice.

I will split the helper in two. `listExtra` reads the extra once and gives an empty list when the intent or the extra is missing. `selected` filters any list with the existing `isSelected` check and keeps the order. Each case reads the list once and passes both the list and `selected(list)`. I could keep the boolean flag and cache the read inside `selectedList`, but a flag that switches between "everything" and "a filtered subset" is harder to read than two small functions. A cache would also need per-call state that this static helper does not have. `selected` takes a `List<T>`, so I need to check that `java.util.List` is imported. Each case gets its own braces so its local list stays scoped to that case, as case 10 already does.

Edge cases: when `data` is null, or the extra is missing, `listExtra` returns a new empty list, and `selected` of that is also empty. This matches the old behaviour for both calls. The full list is now the helper's own `ArrayList`, not a copy, and it goes to the activity as it is. The selected list is always a new `ArrayList`, so changing one list does not change the other. Rows for which `isSelected` is false are still dropped only from the second list.

A test should check, for each of the four request codes, that every element of the selected list is the same instance (`assertSame`) as an element of the full list. It should check that the selected rows keep their order from the full list. It should check that a null intent, or an intent without the extra, gives two empty lists.